Sprite drawing passes bare numbers to the image calls: 20 for the anchor and 8192 for the Nokia flip mode. A reader has to already know the MIDP and DirectGraphics constants to see what these mean. They should read as the named constants so the drawing code documents itself.

In Sprite's draw path, the flipped case fetches a DirectGraphics through DirectUtils.getDirectGraphics, stores it in a local assigned inside an expression, and calls drawImage with 20 and 8192. The unflipped case calls Graphics.drawImage with 20. The value 20 is Graphics.TOP | Graphics.LEFT, and 8192 is DirectGraphics.FLIP_HORIZONTAL. The behaviour is correct but hard to read. I'll replace the literals with those constants. Because the DirectGraphics local is used only once, I'll also drop it and call drawImage directly on the returned object. The compiled values stay the same, so clipping, the drawY - srcOffsetY offset and flip behaviour don't change.

The same bare-literal habit shows up elsewhere, so I'm cleaning those too. Actor's shadow draw uses 20. BaseScreen's getItemLayout and paintMenu use 1, 8 and 16, which become HCENTER, RIGHT and TOP, and its text drawSubstring uses 20. GameScreen's menu calls pass 1 and become HCENTER. This is a pure rename of literals, so a test should confirm the rendering comes out pixel-identical.